The dashboard board fragments set their count labels with redundant double parentheses, as in ((data.reviewPurchaseCount)).toString(). This clutters the code and makes the label-to-field mapping harder to scan. Clean up these assignments in the supplier purchase fragment and its sibling board fragments without changing what is displayed.

In the supplier purchase fragment, the sticky Event handler for SupplierEvent takes the BoardSupplierData message and writes toSubmitPurchaseCount into tv_dtj and reviewPurchaseCount into tv_dkhsh. Each value is wrapped in two pairs of parentheses before toString(). They group nothing, so they are only noise. The same pattern appears in the other core and supplier board fragments, including the order fragments, where many labels are listed together and the extra brackets make it harder to see which field feeds which ID.

I'm removing the parentheses and leaving each expression as a plain property access followed by toString(). The IDs, fields, order and threading annotation all stay as they are, so nothing users see should change. I'm making the same edit in every board fragment so they stay consistent. I'm keeping the existing comments about IDs not matching field names, since the mismatches are still there. No new test is needed. The existing behaviour to protect is that each TextView shows the same count it showed before.